The location field no longer fits the shared building blocks it relies on. The common bottom sheet and icon components, and the form's value-change callbacks, now use different parameter names and a non-null value type, so the location field breaks the build. It should work with these updated APIs, as the other select and image fields do, and behave as it does today.

Right now LocationComponent creates BottomSheet with sheetState, isFullScreen = false and an onDismissRequest lambda. That lambda sets showLocationBottomSheet to false and resets the search with viewModel.onSearch(search = ""). It also passes the location icon to IconComponent through an icon parameter, and its onValueChange takes a String?. The shared components now use state and onDismissAction for the sheet and model for IconComponent. The sibling fields, SingleSelect, SingleDynamicSelect and ImageField, are moving their callbacks to non-null String. So I'm renaming the arguments and changing onValueChange to (String) -> Unit to match them, not wrapping the old signature.

I'm dropping isFullScreen because the sheet probably no longer accepts it. I still need to check that the sheet's default height is not full screen, or the location sheet will look different. The dismiss lambda keeps the same body, and I'll update the comment that names it. Callers that passed null to onValueChange need a look. A test should confirm that dismissing the sheet hides it and clears the search. It should also confirm the icon uses defaultIconColor in the default state and errorColor otherwise.